The SDK's shared data manager no longer fits how the rest of the SDK uses it. The controllers read and write session id, operation id, operation type, customer id and license as Kotlin properties, and they refer to SDK states directly. The data manager and its interface still expose Java-style getters and setters and older state references, so the module does not build. The data manager should expose these values as properties that match its callers. `checkOperationCreated` should report an initialization error reliably, without assuming what the current state is.

Today `SdkDataManager` keeps operationType, sessionId, operationId, customerId, aiOcrModels and license as private vars. It exposes them through `getX()` functions declared in `ISdkDataManager`, plus `setCustomerId`. Its callers no longer use those functions. `SDKController` reads `sdkDataManager.sessionId` and `.customerId`. `CustomerIdController` assigns `sdkDataManager?.customerId`. `FlowController` reads `sdkDataManager!!.license`. The fix is to change the interface to properties: `var customerId`, and `val` for license, sessionId, operationId and operationType. The class then overrides them as vars, and the getter and setter functions go away. I could add the missing getters back instead, but that would fight Kotlin's property access. The callers have already moved to properties, so the contract should follow them. `getAIOcrModels`/`saveAIOcrModels` stay in the interface; aiOcrModels just becomes a public var.

The state references `SdkState.NotInitialized.notInitializedState` and `SdkState.OperationCreated.operationCreatedState` need to become `SdkState.NotInitialized` and `SdkState.OperationCreated`, probably because those states are now objects. I widen `state` from private to internal. In `checkOperationCreated`, the current code ignores the error that `checkInitializing` returns and casts `state` to `SdkState.Error`. If that check ever flags an error while the state is something else, the cast throws. Returning `error.name` avoids that. The interface's `String?` return type matches the path that ends in `return null`.

Tests should check three things. First, that `resumeSdk` values come back through the properties. Second, that assigning customerId is seen afterwards. Third, that `checkOperationCreated` returns the initializing error's name before initialization instead of crashing. Other implementations or mocks of `ISdkDataManager` probably need a look too.